The DFP factory creates its banner listeners, banner load callback and interstitial error runnable by naming synthetic anonymous classes such as DfpBannerHelper$1 and DfpInterstitialHelper$1. These names are fragile and unreadable. The factory should instead use properly named, documented nested classes that behave the same way.

The interstitial path in the factory reads ERROR_CODE_INTERNAL_ERROR reflectively from DfpInterstitialHelper.adRequestClass. It then posts DfpInterstitialHelper$1 to the main looper so that onAdFailedToLoad reaches the mediation listener on the main thread. Code outside the helper cannot rely on a name like $1. It depends on compiler numbering, and reordering the anonymous classes silently changes which class gets built. I'm giving the interstitial helper a public static nested SafeRunnable called ErrorNotifier. It keeps the same constructor shape (helper, target, errorCode), so the call site only needs a rename. Its execute() calls onAdFailedToLoad with an int.class signature and passes errorCode through unchanged as an Object. That is why the field stays Object and is not unboxed. The banner helper gets matching BannerViewListener and BannerLoadCallback classes.

Next, the factory's constructor calls and the $-suffixed imports need updating, and I'll probably check for any remaining references to the old names. A test should post an ErrorNotifier with a stub target and assert that onAdFailedToLoad(int) receives the exact error code.